This file does not compile. Several imports point at packages or classes that do not resolve: a coroutine context element, a job type, a type-reference class and a type-projection class. The code needs to build against the standard Kotlin and kotlinx libraries, and the type-text rendering in `MapperFunction` must keep producing the same variance-prefixed output.

The body of the file refers to `ContextElement`, `JobElement`, `d0_2` and `TypeProjection`. Their imports come from the packages `coroutines`, `jobs`, `types` and `kotlin.jvm.internal.d0_2`, and none of these resolve. The real types are `CoroutineContext.Element`, `kotlinx.coroutines.Job`, `kotlin.jvm.internal.TypeReference` and `KTypeProjection`. I plan to import each real type under the existing name with an `as` alias. That way the body keeps compiling without renaming every use site. A full rename would be cleaner later, but it is riskier right now. Other files probably import the same unresolved names and need the same fix.

The one real behavioural point is in the variance rendering. It calls `typeReference.a(true)`, which is not a public member of `TypeReference`. I'll use `toString()` for it, as the non-`TypeReference` branch already does. I still need to check that its output matches what the old text was meant to be, for example whether it adds any suffix. The comment that mentions `a(true)` will then be stale. A test should pin down that ordinals 0, 1 and 2 give no prefix, "in " and "out ", and that a type rendering as T yields "out T".